The promo details screen no longer builds against the current view model and request classes. It refers to a claim-voucher response stream and request field names that have since been renamed. The screen should compile and keep loading promos and claiming vouchers as before.

Three things in PromoDetailsActivity use the old names. It collects viewModel.claimVoucherResponse in a launchWhenStarted block. It builds RequestGetPromoById with customerId and promoId. It builds RequestClaimVoucher with customerId and voucherCampaignId. Those names no longer match the view model and request classes. The view model exposes the flow as claimVoucher, the get-by-id request takes custId and voucherCampaignId, and the claim request takes custId. So this is a naming mismatch, not a logic bug. Other screens, such as the referral and voucher details screens, are being aligned the same way.

The fix is to rename the references and leave the behaviour alone. The screen keeps reading CUSTOMER_ID from PrefsManager, and promoId still goes into the campaign id field. Adding adapters or aliases on the model side would only hide the drift. ClaimVoucherResponseCollector should keep working unchanged, as long as the new flow emits the same result type; that still needs a check. A test should confirm that promoId ends up in voucherCampaignId and the customer id ends up in custId.